CachedSnapshotSerializer currently declares that it implements kotlinx.serialization's internal GeneratedSerializer. It should implement the project's own generated-serializer contract, q9.y, like the project's other serializers do, so that it is accepted wherever that contract is expected.

Right now CachedSnapshotSerializer implements GeneratedSerializer from kotlinx.serialization.internal. It builds a PluginGeneratedSerialDescriptor and encodes four optional fields, each omitted when it equals its default unless the format asks for defaults. The type q9.y has an unclear name, but it is probably the interface the rest of the project treats as the generated-serializer contract. In that case, code that looks for q9.y would not recognise this class as long as it only carries the library interface. So I switch the implements clause to q9.y and drop the GeneratedSerializer import, which is then unused. LongSerializer and PluginGeneratedSerialDescriptor are still used, so those imports stay.

Before changing anything, I need to read q9.y's method signatures, likely childSerializers and typeParametersSerializers plus the KSerializer methods, and check that the existing overrides still match them. The callers that receive this serializer also need a look, in case any of them cast it to GeneratedSerializer. A test should round-trip a CachedSnapshot, both with default fields omitted and with encodeDefaults turned on, and should check that INSTANCE is an instance of q9.y.